On step four of the health report, the LDL cholesterol field has no storage of its own. Whatever is typed into it overwrites the HDL value. When the form is reloaded, the LDL box shows the HDL number. The result text also labels the HDL value as LDL. Both values need to be kept separately, survive passing between screens, and appear correctly labelled in the report.

StepFourData has only an hdlCholesterol field. Two input handlers, HdlCholesterolLambda and HdlCholesterolSecondLambda, both write to it, so the last one to run wins. StepFourFragment fills etLdlCholesterol from data.hdlCholesterol. ReportResultViewModel prints hdlCholesterol under the LDL (低密度) label. The root cause is the missing field, so I'm adding ldlCholesterol as a String defaulting to empty. I'm placing it at the end of the constructor so the existing positional arguments keep their meaning. I could reuse the second lambda's target some other way, but a real field is the only thing that fixes loading, display and parceling together.

Because StepFourData is Parcelable with hand-written code, the new field needs an extra writeString after atherosclerosisIndex and a matching readString in createFromParcel. Since the new constructor parameter is last, the extra read also lands in the last position. The hand-written equals and hashCode need the field too, or two instances that differ only in LDL would compare equal. Other changes go with this one. The second lambda should write ldlCholesterol. The fragment should load it into etLdlCholesterol. The result text should print HDL and LDL with their own labels. ReportData's emptiness check should count the new field. The UI test should fill in both fields on step four and assert that "1.2" and "3.4" come through the parcelled ReportData intact.